The app's screens import the base framework and utility library from `uni.kongzue.baseframework` and `uni.always.library` packages. The libraries are to be used under their `com.*` package names, so these imports no longer resolve. Point every screen, including the About screen, at the `com.*` packages so the project compiles again.

The About screen imports `AppUtils` from `uni.always.library.Utils` and `BaseActivity`, `Layout`, `NavigationBarBackgroundColorRes`, `SwipeBack` and `JumpParameter` from `uni.kongzue.baseframework`. Probably the dependencies now ship under `com.kongzue.baseframework` and `com.always.library`, so the `uni.` prefix points at nothing. The class names and sub-packages look the same, so only the prefix has to change. The screen's annotations and behaviour stay as they are.

I could add a compatibility layer under the old `uni.*` names, but that keeps two names for one library. A plain rename across every file is simpler and leaves nothing stale. The same swap is needed in the main activity, the fragment using GalleryFinal and `LoadingsDialog`, the certification, settlement-card, web-view and password screens, and other files. I still need to check the manifest, ProGuard rules, layouts and build files for leftover `uni.` references. The real test is a clean compile with no `uni.kongzue` or `uni.always` imports left, plus opening the About screen to confirm it still launches `WebViewActivity`.